In the basket's wishlist strip, pressing Add to basket on a machine sends the machine to the shop without a colour. The shop refuses it, and in the Saudi Arabic store the customer sees "Could not find a product with SKU \"\"". Instead, a machine whose colour has not been picked should open that machine's screen so the colour can be chosen there, the same way its catalogue row behaves. Wishlist items that need no choice, such as capsules, should keep going straight into the basket as they do today.

Today the cart view model's lambda handles action 18 from the wishlist strip by taking the ProductInfo and handing it straight to router.selectionRequests. For capsules that is fine. A machine, though, is a CONFIGURABLE product, and when it sits in the wishlist with no variant, that request carries an empty SKU. The shop then rejects it. The catalogue row avoids this by opening the product screen so the colour can be picked first. That screen-opening path already exists as SelectedProductHandler, so the simplest fix is to branch on the product: if the type is CONFIGURABLE and variant is null, call SelectedProductHandler(viewModel) with the product. Everything else keeps going to selectionRequests. I don't want to pick a default colour silently, and I don't want to hide the button, because choosing the colour is the customer's decision. A configurable product that already has a variant should keep going straight into the basket, which the check also covers.

The existing job-8 test in ShopJobsTest clicks the first visible move-to-basket button it finds. Once the wishlist holds more than one product, that is ambiguous. I'll add product 201 to the wishlist through AddProductToWishlistInteractor, then look up each strip row by its title so the test clicks "Light blend" and "Compact machine" on purpose.

The existing assertion about the category header "Capsules (2)" stays. After it, the test subscribes to the presentation model's emojiHolder, clicks the machine's button, idles the main looper for a bounded number of tries, and asserts that exactly one ProductListOpen was emitted, with categoryId 201. That pins down both facts: the machine opens its screen, and it is not sent to the shop without a colour.